The account-opening tests cover sign-in, taking the verification picture and its upload, and the digits check. They do not cover the block upload of the recorded video. An account that the server routes to the block verification flow should record a video, pass the preview's identity check, and hand the video to the upload service. The server should then rebuild a byte-identical file and receive a notification pointing at it. The wrong-password test also has a gap: it can pass without ever confirming that the "用户名或密码错误" message appeared. Both gaps should be closed.

Today waitFor idles the main looper and sleeps 25 ms per round, for at most 400 rounds. It never fails when it runs out of rounds, so whatever follows it has to do the real checking. In the wrong-password test, waitFor spins until the status text equals "用户名或密码错误". The only assertion after that is that no activity was started. If the server returns a different message, or the sign-in never finishes, the test uses up its whole budget and still passes. I want the wait to end as soon as the status stops showing an in-progress text, meaning it no longer starts with "正在". Then I assert the exact message, so a wrong outcome fails quickly and says what went wrong.

The larger need is a test for the block upload path. A block upload of a few hundred kilobytes, driven over a local HTTP server while the test thread keeps idling the looper, can take noticeably longer than the current budget allows. So I raise the cap from 400 to 1200 rounds. That costs nothing for waits that finish early, because the loop exits as soon as its condition holds.

For the new test I sign in as "100002" and check that the started activity is BlockSVideoVerifyActivity. This pins down that the server's answer for this account selects the block flow and not SVideoVerifyActivity. I mark external storage as mounted, build the activity from the captured intent, and wait until its faceRecognizer field is set. I press imgbtn_action once, which takes the picture and starts recording. Then I write the video file the activity expects under SJKH on external storage myself. The camera is not real, so this file is what the upload has to carry.

The content is 300000 bytes from a Random seeded with 7. Random bytes catch blocks that are reordered, duplicated or dropped, which a repeating pattern could hide. The fixed seed keeps runs repeatable. Whether 300000 bytes actually spans several blocks depends on the block size the service uses. I still need to check that, because a one-block upload would not exercise the joining.

Robolectric does not start services by itself, and the identity check runs in another activity. So I press btn_preview, take the started preview intent, and feed back RESULT_OK with "result" set to 1 to stand for a passed check. I wait for a started service on the application, take its intent, and drive BlockUploadService with buildService, create and startCommand. I get the server's stored file for the account and video name from the handler's storedFile, then wait until the handler's notified map has an entry for "100002".

The assertions pin down what matters to the server: the stored file's bytes equal the recorded bytes exactly, and the notified address ends with "/files/100002/" plus the video's file name. If the notification never arrives, the lookup for that key probably fails outright, so the upload timing out still produces a failure even though waitFor does not. I also need assertArrayEquals, the Activity result constant, Random, and imports for the block activity and service.